The paging callback interface has two method names that each forward to the other, so a loader that overrides neither compiles but recurses until the stack overflows. There should be one required name, so the compiler rejects a loader that does not implement it.

Today `LoadMoreCallback` declares both `loadMore` and `onLoadMore` as default methods, each calling the other. `LiveCommentsPager` and the other loaders override `loadMore`, and the adapters call `loadMore` directly. That works as long as every loader overrides one of the two. A loader that overrides neither still compiles and fails only at runtime, in an endless loop between the two defaults. I will make the interface a single abstract `onLoadMore`. I am keeping that name rather than `loadMore` because it reads as an event handler, which fits an interface called a callback. Either name would remove the loop. What matters is that one name is required and has no default.

In this class that means renaming the override to `onLoadMore` and updating the class doc and the comment about `hasVoted`. The body stays as it is, so clearing `hasVoted` and the counter still stops repeated calls from querying until a full page arrives. Every adapter call site and every other loader must move to the new name. Probably `HomeDataListener` and `DoubtSolutionListener` too, which I still need to check. The compiler will point out any loader I miss. A test should confirm that a second `onLoadMore` call before a full page sends no query.